In BitmapUtils, the local Bitmap variables in the scale-and-crop routine and in the two methods that draw a WebView into a bitmap are all named `foo`. The name says nothing about what the bitmap holds. In the crop code you have to trace the logic to learn that it is the scaled intermediate, and in the WebView methods that it is the bitmap being drawn into and returned. The same kind of vague naming is being cleaned up in other utility classes. The goal is names that say what each bitmap is, with behaviour exactly unchanged.

Three methods here declare a local `Bitmap foo`. In the scale/crop branch it is either a new bitmap made from `origin` with the `originRatio` matrix, or `origin` itself when there is no matrix. After that, `origin` is recycled if `needRecycle` is set and the two differ. The code then takes a centred crop of `targetWidth` by `targetHeight` out of `foo` into `result`, and recycles `foo` when the crop produced a new object and either `needRecycle` is true or `foo` is not `origin`. In the two WebView capture methods, one using RGB_565 and the other ARGB_8888, `foo` is either a freshly created bitmap of `width` by `height` or the caller's `bitmap`. A Canvas wraps it, the WebView draws onto it, and it is returned.

The trouble is purely readability. `foo` hides the role of each bitmap, and in the crop code that role matters. The recycle conditions compare `foo` with `origin` and `result` with `foo`. A reader has to see that `foo` is the scaled intermediate to judge whether those recycles are correct. So I'll call it `scaled` in the crop method and `target` in the capture methods, since there it is the draw target that gets returned. I'm choosing plain renames over restructuring, for example merging the two near-identical capture methods into one that takes a Config. That would change structure and risk behaviour, and the aim here is only clarity. The related cleanups in other classes are also renames only, such as `r` to `result` and `res` to `json`.

Edge cases matter only in that nothing may change. Each rename has to cover every use in its scope. That includes the `scaled != origin` checks, the `startX`/`startY` arithmetic from `scaled.getWidth()` and `scaled.getHeight()`, the crop call, and the final `scaled.recycle()`. I'll keep the integer halving `startX/2` and `startY/2` as they are. I'll also keep the `IllegalArgumentException` path that returns null, and the `OutOfMemoryError` catch. The new names must not shadow any field or parameter. `target` and `scaled` probably don't clash, but the surrounding parameters are worth a look.

No callers change, because these are locals. Existing tests, if any, should pass untouched. A useful check is that the cropped result stays the same size and centred offset for an oversized input. It should also cover recycling: `origin` is recycled only when `needRecycle` holds, and the WebView methods return the caller-supplied bitmap instance when one is given.